The privacy code reaches the network through a privacy-specific HTTP helper, even though that helper does general work: ad IDs, common request parameters, device locale and JSON POSTs. The privacy code should use the general HTTP client instead. Consent requests, consent URLs and tracking events would then share one client, and the project would stop keeping two parallel helpers for the same job.

Right now PrivacyManagerImpl builds a consent request in three steps. It takes the ad IDs from PrivacyHttpClient.getAdIds and then layers PrivacyClientRegistry.collectParams over them. It adds PrivacyHttpClient.getCommonParams to the params, creating a fresh map if the caller passed null. It then posts through PrivacyHttpClient.getInstance().post with the endpoint, headers and JSON body. The URL builder for privacy-api.example also appends PrivacyHttpClient.getCommonParams as query parameters. TrackingEvent.send, when a listener is set, pulls common params and getLocale from the same class. None of this is privacy-specific.

I'll point every one of these calls at HttpClient, using the same method names and the same order. Nothing else should change: registry params still override ad IDs, and common params are still added after whatever the caller supplied. I don't want a thin PrivacyHttpClient wrapper delegating to HttpClient, because that keeps the duplication alive. I still need to look for other references to PrivacyHttpClient, including test mocks, and move them over. Tests should check three things: the consent URL carries the common params as query parameters, the request body holds the ad IDs and the merged params, and the POST goes to the given endpoint with the user's headers.